The click dispatcher that routes list taps for the music, movie-details and hot-movie screens depends on classes and members with unclear names, such as the music list callback, the hot-movie adapter listener, that listener's outer-adapter field, and the movie-details episode handler. These are hard to read, search for and reason about. The project is giving these classes and members descriptive names, and the dispatcher has to follow so the build still compiles. Every tap must behave exactly as it does today: the same requests, the same screens and the same intent extras.

Today `onItemClick` switches on `kind`. Case 0 goes to the search-app callback. Case 1 casts the payload to `MusicOneFragment$4`. It initialises `UrlBuilder` with the fragment's context through `outer.context`, then builds a request URL from `decodeString` fragments and the item's map value. It enqueues a `MusicOneResponseHandler` that holds the callback and returns without waiting. Case 2 hands off to the static `MovieDetailsActivity.openDetailsItem`. Every other kind falls to the default branch. That branch casts the payload to `MovieHotAdapter$1`, reaches the adapter through `this$0`, and starts `MovieSearchActivity` with the row's "title" put in as the "name" extra.

The problem is that these names are hard to read and hard to search for. A dollar-sign class name and a `this$0` field give no hint of their role. `openDetailsItem` doesn't say that it handles an episode tap on the details screen. The project is renaming these across the codebase. `MusicOneResponseHandler` now takes a `MusicOneListCallback` as its owner. The music-two and app-list code get the same treatment. Once those renames land, this dispatcher no longer compiles against the old names.

I'll rename in place rather than keep the old names alive behind an alias, a subclass or a forwarding method. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The music callback becomes `MusicOneListCallback`. The hot-movie listener becomes `MovieHotAdapterRef`, and its adapter field becomes `outer`, which matches the `outer` field the music callback already uses. The details handler becomes `onEpisodeClick`. I'll also update the switch comment so the default branch names the new payload type. The switch itself stays as it is. Its structure, the encoded strings passed to `decodeString`, the order of `UrlBuilder.init` before `build`, and the `String.valueOf` conversion all stay the same. So a missing title still arrives as the text "null", and a payload of the wrong type in the default branch still fails at the cast, just as before.

Other code has to move with this. The hot-movie adapter's listener class needs the new name and the `outer` field. `MovieDetailsActivity` needs its static method renamed. I still need to look for every other caller of `openDetailsItem` and every reference to `this$0` on that listener, and update them. The same goes for anything else that builds a `MusicOneFragment$4` or passes one to `MusicOneResponseHandler`. Whoever creates `ActionDispatcher` with a `kind` and `payload` is probably fine, because only the payload's declared type changes, not the value passed in. I'll confirm that at each construction site anyway.

A test should check that behaviour is unchanged for each kind. For the default kind, tapping a row should start `MovieSearchActivity` with a "name" extra equal to `String.valueOf` of the title, including "null" when the title is absent. For kind 1, the enqueued handler should hold the same callback instance that was passed in, and the request should be enqueued, not run inline. For kind 2, the activity, view, map and position should reach `onEpisodeClick` unchanged.